The public method in APIparserFunction that turns an API text block into a NewApiText is misspelled: "parseInlunes", and its loop variables use the same typo, even though the JSON key it reads is "inlines". Callers in APIparser's franchise-description parsing and in ApiTest have to use the wrong name. The method should be called parseInlines so it matches the data it reads, and every call site should use that name.

Right now APIparserFunction.parseInlunes reads a response object and walks either its "inlines" array or its "text" array. In both branches the local JSONArray is also called inlunes, and it fills a NewApiText. In APIparser, the franchise-description code calls it five times: for franch_descr, company_descr, support_descr, buyers_requirements and quarters_requirements, each behind a jsonDesc.has check. The name is a misspelling of the "inlines" key. That makes it harder to find when searching, and anyone reading the code may think it does something different.

This is a plain rename with no change in behaviour. I rename the method to parseInlines and the local arrays in both branches to inlines, and I update the five APIparser calls and the two calls in ApiTest. I am not keeping a deprecated parseInlunes alias. The method only belongs to the app, and a wrapper would just keep the typo around. Other callers of parseInlunes elsewhere in the project probably exist; I still need to search for them so the build does not break. I leave memero as it is, because its meaning is unclear and renaming it is a separate job. The existing ApiTest case is the check for this change: it confirms the result from an earlier call still has one data entry after a second call with an empty object, and it should pass unchanged once it calls the new name.